The camera-switching code in RendererTest reports its results with bare numbers and hand-typed messages such as 0/"Status ok." and 1/"Camera not found". These values are repeated across the renderer and asset loader and can drift apart. Callers comparing error codes should rely on shared, named status values, and the behaviour should stay the same.

Today the RendererTest method that switches the current camera looks up the name in cameraList. If cameraList is non-null and holds the name, it makes that the current camera and sets error code 0 with "Status ok.". Otherwise it sets code 1 with "Camera not found". The same literal pairs appear in Renderer's matching method, and the AssetLoader results repeat "Status ok." too. Nothing ties these together. A typo in one message, or a renumbered code, would quietly break callers such as BaseActor, which checks the error code against zero.

I'll use the named constants on RendererResutls for both the code and the string: STATUS_OK with STATUS_OK_STR, and STATUS_CAMERA_NOT_FOUND with STATUS_CAMERA_NOT_FOUND_STR. I'll do the same in Renderer, so both places share one definition. The constants probably keep the old values, so a test should pin down that an unknown name, or a null cameraList before addCamera, still gives code 1 and "Camera not found". It should also check that a known name gives 0 and "Status ok.".